When the server asks a device for a certificate signing request for a derived credential, the client command service does not recognise the command. It logs "Unknown command" and never passes it on. The device should handle this request the same way it handles the existing public-key request, so the server's CA can issue the credential.

Today the command switch in ClientCommandService dispatches SendPublicKeyForDerivedCreds by handing the command to handleDerivedCredential with the SEND_DC_PUBLICKEY action. A constant with no case falls through to the default branch, which only warns "Unknown command". The CSR request from the server has no enum constant and no case, so it is never routed to the derived-credential code. I am adding a constant to the ClientCommand enum next to SendPublicKeyForDerivedCreds, plus a matching case. That case reuses handleDerivedCredential with a SEND_DC_CSR action string. This keeps the acknowledgement path identical to the public-key flow instead of building a separate handler.

Whatever receives that action must actually produce and send the CSR. That code is probably elsewhere and still needs a look. DerivedCredentialManager also needs to re-read the in-progress request ids after syncing, so that requests the sync just completed are not wrongly pruned. A test should deliver several asks (RSA, ECC, and a no-key case) and check three things. Every command is acknowledged. Exactly the valid requests stay in progress. The issued credentials are listed until one is revoked.